The font picker's thumbnail loading in the font adapter builds its Glide request through a chain of cryptic single-letter calls that nobody can read or safely maintain. It should use the readable Glide options so the intent is clear, while each thumbnail keeps the same appearance and sizing.

Right now bindFont loads each font's preview image from its URI and then chains i(), c(), X(R.drawable.V2), k(R.drawable.V2) and W(50, 50) before calling into on the view holder's imageView. From the arguments I read these as dontAnimate, centerCrop, placeholder, error and override, but the names hide that. So I want the descriptive Glide methods in the same order with the same arguments: the same V2 drawable for placeholder and error, and a 50 by 50 override. That keeps the behaviour, and anyone reading it can see what it does. The single-letter names resolving at all suggests the Glide dependency or its options class is probably being changed elsewhere, and I still need to check that the named methods exist on RequestBuilder in that version.

I don't need to touch the selection-background logic. What a test or manual check should confirm: thumbnails still show the V2 drawable while loading and on failure, still appear without a fade, and stay center-cropped at 50 by 50.